The AEPS Eko registration test fills the date-of-birth field by typing "1990-01-01" straight into it. The form's date field is picked through a Material date picker rather than typed into, so the test skips the real user path. It should instead enter the date through the picker as a user would, and check that the field then shows the formatted date.

Right now the test calls type on R.id.input_date with "1990-01-01", just as it does for the name, email and PAN fields. That field is probably not meant for free text: tapping it opens a Material date picker, which the fragment manager holds under the tag "MATERIAL_DATE_PICKER". Typing into it probably works only because the view takes text directly. It never touches the picker, and it never checks what the form stores or shows. I'd rather drive the real flow. The test taps the field, waits with TestEnv.await until the fragment with that tag exists, and gets its dialog through requireDialog. It then switches the picker from calendar mode to text mode with mtrl_picker_header_toggle. Text entry is far more predictable than paging through calendar months back to 1990.

The picker exposes a TextInputLayout, mtrl_picker_text_input_date. I set "01/01/1990" on its EditText, assuming the input format is month/day/year in the test locale. Then I tap confirm_button. The assertion that pins the result is that input_date reads "Jan 1, 1990". That checks both that the picker's result reached the form and how the form formats it. The rest of the form filling and the btnrecharge tap stay as they are. The new code needs imports for Dialog, DialogFragment and TextInputLayout.